Several parameters and locals use the m prefix, which is meant for member fields: mContext in the GameIntroducePop constructor, for example. Others have vague names like s. This misleads readers about scope. They should follow the naming convention, with no change in behavior.

The GameIntroducePop constructor takes a Context parameter named mContext and passes it only to LayoutInflater.from to inflate the popup view. The m prefix suggests a field, but the value is just an argument used once. The same pattern appears elsewhere: getLastLoginInfo's mContext, a local mContext in XxTopBar, and getAlipayOrderInfo's mInfo. PermissionManager's helper methods take a String called s, which says nothing about it being a permission name.

I rename the parameter to context and update its single use in the constructor. This is a pure rename. The constructor signature's types and order stay the same, so callers need no changes. I should still check that no field named context already exists in the class that the rename would shadow. Existing behavior tests are enough, and a compile passing is the main check.